The feedback screen's action bar is dead: tapping the back area or the menu area does nothing. The back area should close the screen the way the rest of the app does, and the menu area should run the activity's menu action. Without this, users cannot leave feedback via the bar.

FeedbackActivity extends DMActivity and uses xUtils annotations: fields are bound with @ViewInject. Nothing binds clicks on actionBarBackLayout or actionBarMenuLayout, so taps on those bar areas go nowhere. DMActivity probably already provides onGoBack and onActionBarMenu, so the screen only needs to route the two clicks to those existing methods. I prefer xUtils' @OnClick here over building listeners by hand in code. It matches how the activity already injects views, and it matches SettingFragment, which handles its feedback row and logout button the same way. The handlers take the View parameter that the annotation's reflection expects. They can stay private because xUtils calls them reflectively.

I need the View and OnClick imports. I should also check that the layout really uses those two ids; if either is missing, the click handler will have no view to bind to. A test should open FeedbackActivity, tap the back layout, and assert that the activity finishes. It should also tap the menu layout and assert that the base class's menu behaviour runs.